Leaving the splash screen leaks native resources. The screen builds a Stage and a BitmapFont for the small website label in show(), but neither is freed when another screen takes over. Repeated screen changes pile up GPU memory. The splash's own UI objects should be released when it is hidden. The loader-managed splash assets should still be released only on dispose.

Right now SplashScreen's hide() is empty. show() creates a Stage and a BitmapFont, which is a local variable used for the LabelStyle of the web-address label. Both hold native resources. Because the font is a local, nothing can reach it after show() returns, so it is never disposed. The stage is a field, but nothing disposes it either. dispose() only calls game.loader.unloadSplash(), and that covers loader-owned assets, not these hand-made objects.

I'll make the font a field so hide() can dispose it along with the stage. I'm choosing hide() over dispose() because hide() runs whenever the game switches screens, while dispose() on a Screen is probably not called automatically. The loader assets stay in dispose() as before, and I'll reword the comment so it's clear that only the loader's assets are deferred there. One risk is that hide() disposes objects that show() builds. If show() rebuilds them each time it runs, a re-shown screen is fine, but I should check that. MenuDifficultyScreen has the same leak with its stage and an ad-hoc BitmapFont, so I'll fix it in the same way. Its font is only created on one branch, so that one needs a null guard.